View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. This includes this binding class for the "now study" fragment. It should resolve its recycler view, refresh layout and add text through the regular resource ID class so the project builds and views bind correctly.

The bind method in FragmentNowStudyBinding looks up recyclerView, refreshLayout and tv_add with `R.ViewIds.*` constants inside the labelled `missingId` block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is the one reported. The same `R.ViewIds` form appears in activities, fragments and other binding classes. It is unclear why that name is used, but view IDs from layouts normally live under `R.id`, so these references probably fail to resolve.

I keep the structure as it is and only switch the constants to `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.tv_add`. The lookup order and the break-on-first-missing behaviour stay intact. The `id` variable must keep holding the `R.id` value so the error message names the right resource. The same substitution is needed in every other file using `R.ViewIds`. I still need to confirm that nothing else refers to that name. A test should pin down that binding succeeds with all three views present, and that removing one reports that view's resource name.